The model classes in the zenmetec package, ExitRequestListAdmin among them, map their JSON keys with different annotations. Some use json.JsonKey, others app.json.JsonKey, and Box uses an oddly named b_2 annotation. Because of this mix, it is unclear which parser actually reads these mappings, and keys such as "discription" or "hamyan_balance" may not reach the fields reliably. All response models should declare their key mappings the way Gson expects, so the exit-request lists, their nested users, members and funds, and the other models parse consistently with the same JSON key names as today.

ExitRequestListAdmin currently marks each field with json.JsonKey. That covers results and next at the top level, the id, discription, requesting_user, zenmetec, selected_card_number and status keys in RequestModelAdmin, and the fields of RequestUser, Member and Fund. Other models use other annotations: LoanDemand imports app.json.JsonKey and Box uses b_2. If the deserializer is Gson, which is probably the case given where this is heading, it ignores these annotations and falls back to Java field names. Fields whose names differ from their keys, such as requestId for "id", requestUser for "requesting_user" and hamyanBalance for "hamyan_balance", would then not be filled.

I'll switch every field annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'm not renaming fields or fixing spellings like "discription", because the server sends those keys and a comment in ExitRequestList warns against changing the spelling. Writing custom type adapters would be heavier and would spread mapping logic outside the models. The @Keep annotations stay. I still need to check whether release builds keep the names of the annotated fields for Gson reflection in classes that have no @Keep, such as LoanGuarantor and LoanDemand. Fields with no annotation, like requestUserName and isExpanded, should stay unannotated. Their comments mention "JsonKey", and that wording may need updating. The same swap has to happen across the sibling models, and I need to make sure no remaining code still imports json.JsonKey, app.json.JsonKey or b_2.

A test should deserialize a sample admin exit-request payload with Gson. It should assert that next, requestId, discription, the nested requestUser.member names, bankAccount, status and fund.hamyanBalance are all populated, and that a missing key leaves a primitive field such as capital at 0 rather than failing.